The application class no longer lines up with the renderer, song database and layout engine it drives, whose methods and fields have been renamed elsewhere in the project. The memory-trim handling and the database-open path still call the old names, so the app stops building. This class should be brought in line with the current API while behaving exactly as before: trimming memory still recycles distant pages and clears the renderer's caches, and a failed database open still walks the numbered backups and then tries a single final fallback restore.

Today, under memory pressure, `onTrimMemory` recycles distant pages (except at TRIM_MEMORY_RUNNING_LOW) and calls `renderer.clearCache(true)`. In the TRIM_MEMORY_MODERATE case it does both unconditionally. `openDatabaseAttempt` closes a busy database and calls `SongDatabase.tryLoadBackup` with the current `zipIndex`. It then builds a fresh `AnnotationCache` and stores it on `database.annotationCache`. When the load fails or `reloadAll()` fails, it retries backups only while `zipIndex < 3` and only if `showDialog` is set. If that slot load fails, it falls back to `tryFallbackBackup` and re-enters at index 3, which cannot recurse again because 3 fails the `< 3` test.

The renames have already happened in the other classes, so this is purely call-site work. The cache clear becomes `clearCaches()` with no argument. I should confirm it clears as much as the old `true` flag did, or low-memory handling would quietly weaken. The backup load becomes `restoreDatabaseSlot` with the same arguments. The fallback becomes `restoreDatabase`, which now also takes the database instance, so I pass `database` ahead of the activity. The annotation cache now goes into a field named `metronomeCalculator`. That name is unclear for something holding an `AnnotationCache`, but it is what the database exposes now, so I assign it there. I'm keeping the control flow, the index bounds and the dialogs exactly as they are, so nothing changes except the names.

A test should check two things. First, both trim levels still recycle pages where expected and clear the renderer caches. Second, a failing open retries with `zipIndex + 1` while below 3 and `showDialog` is true, and after the slot restores fail, the fallback re-enters once at 3 and stops there.